The subscription helpers validate their arguments through a helper class, `r_2`, whose name says nothing about what it does. The same class is used across the subscription code. I want these checks to use the standard Kotlin runtime null-check calls, so the code reads plainly and stays consistent with the rest of the package. Behaviour must not change.

Today `getAppStoreLabel` and `getSubscriptionLevel` each call `r_2.g` on both of their parameters and pass the parameter name as a string. `r_2` comes from the `X7` import, and its name is unclear. The call pattern strongly suggests a non-null parameter check, but I still need to confirm that `r_2.g` really is the same check as `Intrinsics.checkNotNullParameter` before swapping one for the other. The sibling classes (`CommonFields`, `SubscriptionBundle` and the subscription manager) are being moved to `Intrinsics`, `Observer`, `LiveData` and the Gson annotations at the same time. Doing this file in the same pass keeps the package from mixing two conventions.

The fix is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and change each call to `checkNotNullParameter`, keeping the same parameter-name strings. The function bodies stay as they are. `getAppStoreLabel` still returns "Android Go" only when the package is both installed and enabled, and "Android" otherwise. `getSubscriptionLevel` still maps a null topic to "invalid". A test should check that each function rejects a null argument and that the error names the right parameter. It should also check that a missing topic still yields "invalid" and that the Android Go label still depends on both the installed and enabled checks.